The two shared-parent tests (shared lists and shared vitals) each spell out the same search steps: wait for both tabs to load, pull the search view from the options menu, tap the search word, type a query and check the one person found. The "touch the other tab while searching" check repeats part of this too, but when it searches again it only counts one row and never checks who was found. I want these steps written once and used by both tests, and I want the repeated search to confirm the expected name as well.

Right now both tests open the search by hand. Each one calls list on page 0 expecting 2 rows and on page 1 expecting 1, gets the SearchView from the action view of R.id.id_menu_search in the shadow options menu, taps R.id.id_text_word_search, calls setQuery without submitting, and asserts the single remaining row's name ("Uday Kiran" or "Yamini Das"). Later, searchThenTouchTheOtherTab takes that same SearchView as a parameter, taps the search word again, sets the query, and only asserts that page 0 has one row before switching tabs. So the second search is weaker than the first. It would pass if the wrong single person matched, and the SearchView has to be passed around between methods.

I plan to move the whole sequence into one private static helper that takes the activity, the query and the expected name, runs the waits and the assertion, and returns the SearchView. The lists test still needs that view afterwards to clear the query with setQuery(""), so returning it keeps that test working without a second lookup. searchThenTouchTheOtherTab then stops taking a SearchView and takes the expected name instead, and it starts by calling the helper. That gives the second search the same name check as the first. I prefer one shared helper over leaving the inline code and only adding an assertEquals to searchThenTouchTheOtherTab, because the two copies would keep drifting apart.

There is one behaviour change to think through. The helper always waits for 2 rows on page 0 and 1 on page 1 before it searches. When searchThenTouchTheOtherTab calls it, the search has already been closed once: with the up arrow in the vitals test, and in the lists test by clearing the query and then pressing up. In both cases the first tab should be back to its two rows, and the vitals test already checks 2 rows on page 0 right after pressing up. The other tab was never filtered, so 1 row there should still hold. The helper also looks up the SearchView from the options menu again on each call instead of reusing the earlier one. That should be the same menu item's view unless the menu is rebuilt, and either way it is the view that is on screen. I still need to confirm that list waits or retries rather than failing at once, so the extra checks don't make the tests flaky.

Apart from the two tests, nothing else needs to change. Both call sites of searchThenTouchTheOtherTab take the new argument order: query, found name, other tab's row. The vitals test's own inline search becomes a single call to the helper, followed by pressing up and the existing two-row check.

The tests should still pin down that searching filters the first tab to exactly the expected person, that closing the search restores the full list, and that touching the other tab while searching shows that tab's own row and brings the first tab back unfiltered. Now they also check that the second search finds the right name and not just one row.